The server handler's field that holds the logout handler is spelled "loggouHandler", a typo that makes the disconnect and Spring wiring code harder to read and search. Several related files have similar misspellings. The name should be spelled correctly so the code reads clearly and is consistent.

In ServerHandler the private LogoutHandler field is named loggouHandler. It is set in setApplicationContext via ctx.getBean(LogoutHandler.class). It is used when a channel with a positive user id disconnects, which calls handleLogout and then removes the heartbeat through HeartChecker. Nothing is broken. The misspelling simply makes the field awkward to find and easy to mistype. Since the field is private, renaming it to logoutHandler only touches the declaration, the disconnect path and the setter.

I am doing this together with the other renames: msgTheads, paramblayTypes, and the misleading className, methodName and needLogin names in ExtensionManager. This is a naming cleanup only, and behaviour must not change. The getBean lookup still needs exactly one LogoutHandler bean. The playerId > 0 guard and the order of handleLogout before removeHeart stay as they are. A test only needs to confirm that the class still compiles and that disconnecting a logged-in channel still triggers logout.